In the bind-card screen, the two text watchers that decide whether the Bind button is enabled use a local flag called `phoneInput` for the verification-code field. No phone number is involved, so the name misleads anyone reading or changing the enabling logic. The flag should be named for what it tracks, and the button's behaviour must stay exactly as it is.

Both `onTextChanged` handlers set `idInput` when `editNo` is non-empty. They set a second flag, `phoneInput`, when `editCode` is non-empty. `btnBind` is enabled only when both flags are true and the trimmed code length is exactly 6. The second flag only reflects `editCode`, so `phoneInput` is a leftover or misleading name. I'm renaming it to `codeInput` in both watchers so they stay consistent with each other. A separate variable name in one watcher would invite the two copies to drift apart.

I'm deliberately not touching the condition. It keeps the non-short-circuit `&` and the same length check, and the existing comment says all three checks are evaluated. I'm also not merging the duplicated watchers. That refactor could alter behaviour, and it goes beyond this clean-up. Because this is a local rename, nothing else in the project should need to change. The existing tests, or a quick manual check, should still show the same results. Bind is enabled only with a non-empty card number and a 6-character code, and a code of 5 or 7 characters leaves it disabled.